The checkout page has several small bugs. Tapping pay always logs the analytics event as a wallet payment, even when another method is selected. Option 8 is logged as UnionPay, although it is the Alipay transfer option. When the wallet balance has not loaded, the balance check after setting a pay password, or after a wallet broadcast, can crash. When the WeChat order response comes back with an error, nothing happens and the user gets no feedback. After a successful WeChat payment, the "pay" broadcast goes out for every order type, not only the ones that need it.

Right now the lblPay click handler sets payMethod to "Wallet" on every tap before calling EventTracker.track. That overwrites whatever the selection handler stored earlier. The wallet label should apply only when payType is 1. Otherwise the method already chosen should stay in place. I also need to fix the case 8 branch. It tags itself "UnionPay", but it is the Alipay transfer path, so the tracked value becomes "AliPayTransfer". These two fixes make the checkout analytics match what the user actually chose.

The comparison balance >= price shows up in onActivityResult for SET_PAY_PWD_REQUEST and in the broadcast receiver after the wallet unlocks. Since the comparison unboxes, balance is probably a boxed Double that may still be null before the wallet data arrives. Comparing it unboxes it and throws. I guard both places with a null check and leave payType unchanged when the balance is unknown, instead of defaulting it to something.

In payForWCPay, a response that is null or carries "retcode" just returns, and the user sees nothing. I add a toast telling them WeChat Pay failed and suggesting another method. I also report the payload through ErrorReporter so these cases can be diagnosed. Logging the data is better than retrying silently, because a retcode usually means a server-side rejection.

In the WeChat success branch, the "pay" broadcast with order_num now fires only when orderType is between 2 and 6 inclusive. Those are presumably the order types whose listeners expect it. navigateAfterPay still runs in every case. The listeners of that broadcast still need a look to confirm the range is right.

Tests should cover these points. The tracked payMethod should be correct for wallet, non-wallet and case 8. A null balance should not crash either path. A retcode response should produce the toast and a report. The broadcast should be sent only for order types 2 through 6.